The click handlers in MainActivity still call disableMultiClick by passing the clicked view in as an argument. Elsewhere in the project, helpers like this are called directly on their receiver. The handlers should use that receiver style, so the code reads consistently and keeps compiling as the shared helpers change shape.

In MainActivity, the listeners on conSaveFile, settingBtn and homeBtn each begin by passing the clicked view `it` to disableMultiClick, which guards against repeated taps. The same round of edits turns other free helpers into calls on their receiver: showLoadingDialog becomes activity.showLoadingDialog(), and returnJsonFromPojo drops its context argument. So disableMultiClick is probably becoming an extension on View, and the old argument form would no longer resolve. I will call it as it.disableMultiClick() in all three handlers. Each handler's behaviour should stay the same. That includes the homeBtn path, where isHomeSelected starts true, so the first tap on the first screen neither navigates nor shows an interstitial.

Other callers of disableMultiClick still need a look and need the same update. A test should confirm that a rapid double tap still fires each handler only once.